In the visit-day adapter, the local variable holding the month index is named with a single letter, `m`. This makes the date-formatting block harder to read next to its neighbours `diaRecortado` and `mesRecortado`. Give it a descriptive Spanish name that matches the code's naming style, without changing behaviour.

The row-binding code in CustomAdapterDiaVisita reads the month from `calendar` into a local `m`, then passes it to `DateUtils.obtenerMes` to produce `mesRecortado`. The surrounding locals use fuller Spanish names (`diaRecortado`, `mesRecortado`) or at least a hint of meaning, so the bare `m` stands out and is easy to misread. I'm renaming it to `mes`. That is purely local: the value is still `calendar.get(Calendar.MONTH)` and it is still passed to `DateUtils.obtenerMes` unchanged.

I'm leaving the other oddities alone to keep this a pure rename. These are `dn`, `day_of_the_week`, and the discarded `calendar.get(Calendar.YEAR)` call. I need to check that `mes` doesn't shadow or clash with another variable in the same method scope. Its only use is the `obtenerMes` call, so no other reference needs updating. No behaviour changes, so existing tests need no update. At most, a test could pin that the row still shows the same abbreviated month for a given date.